In the download list screen, rebuilding the list attaches another scroll listener each time, so scroll handling runs several times over. Deleting selected downloads also misbehaves: the background deletion walks the live selection, which can change or be cleared while it runs, so it can crash or delete the wrong items. Both should behave reliably.

Where the DownloadAdapter is created, the code calls recyclerView.addOnScrollListener with a new anonymous listener, and nothing removes the earlier ones. Since this setup probably runs again whenever the list reloads, listeners pile up and onScrollStateChanged fires once per copy. Clearing the existing scroll listeners right before adding the new one keeps exactly one attached. It is worth checking whether anything else in the fragment registers a scroll listener on this RecyclerView, because clearing would remove that one too.

The delete path starts a new Thread that logs selectedList.size() and then iterates selectedList directly. If the UI thread clears or edits that list afterwards, which is likely once deletion is confirmed, the worker can throw ConcurrentModificationException or skip items. I'll copy the selection into a final ArrayList before starting the thread and have the worker use only that copy, including for the log count. Tests should confirm that a single scroll event fires once after several reloads, and that every selected item is deleted even when selectedList is cleared right after the thread starts.